The tag-member grid in FriendTagActivity registers its item-tap and child-tap handlers through adapter methods with unclear names, instanceof__2 and implements__2. Other screens do the same. These calls should use the adapter's proper click-listener API, so the code reads clearly and builds against the real adapter.

Right now tagMemberAdapter gets two lambdas through instanceof__2 and implements__2. The first switches on memberItems.get(position).itemType. The second removes the tapped entry and, if memberItems is empty, puts back a BaseMultiItemEntity with itemType 1 so members can still be added. Going by their bodies, the first is the whole-item tap handler and the second is the child-view (delete) handler. So they map onto setOnItemClickListener and setOnItemChildClickListener. I keep the lambda bodies exactly as they are and change only the registration names. I don't wrap or alias the odd names, because that would just keep the confusion.

The same pairing shows up in GroupBannedActivity, FeedbackActivity, PermissionActivity and ComplaintActivity, so I rename those together. Any other call sites still need a search. The adapter base class should expose both setters with a (adapter, view, position) signature; I'll confirm that. A test should check that tapping a row hits the itemType switch and that tapping its child view removes that row, with the add tile coming back when the list is empty.